The screen classes are full of throwaway local variables that only copy a value and are used once: button sizes from ButtonLayout, the cell width and height inside the board loop, a split declare-then-assign for the tap result, and a temporary for the multiplier reward. They add noise, and one of them shadows a class field of the same name. This makes the setup and tap-handling code harder to read and to compare across screens. The code should read directly, and the game must behave exactly as it does now.

In GameScreen the constructor copies ButtonLayout.iconWidth and iconHeight into iw and ih just to pass them to one createButton call. The other four buttons already read ButtonLayout directly, so the pause button is the odd one out. In the board-drawing loop, every iteration declares locals cellWidth and cellHeight set from GameScreen.cellWidth and GameScreen.cellHeight. These shadow the field names for no reason. In handleBoardTap, triggered is declared on one line and assigned on the next. bonusMultiplier holds getMultiplierReward() only so it can be passed to addBonus. None of this changes behaviour. It only hides what the code does. GameScreen2, TutorialScreen, AboutScreen2, ModeSelectScreen2 and NameEntryScreen have the same habit, including a TimedWidget that is built and then overwritten straight away. I'm cleaning them all in the same pass so the screens stay consistent.

I'm inlining the values rather than moving them into shared fields. They are already named constants on ButtonLayout and GameScreen, so a second name adds nothing. The one thing to check is the loop. Once the shadowing locals are gone, unqualified cellWidth and cellHeight must still resolve to the same members that GameScreen.cellWidth and GameScreen.cellHeight named. Inside GameScreen they should, whether the fields are declared there or inherited from GameScreen2. I'll confirm it compiles against the same fields. In handleBoardTap, folding getMultiplierReward() into the addBonus argument keeps the order: the reward is still read before addBonus runs and before recordStep and addPoint.

Nothing else in behaviour should move. Button positions, sizes and the 20-pixel board offset stay the same. A test should pin this down: the pause button's bounds, the pixel position of each drawn cell, and the bonus, step and point totals after a correct tap should all match their current values.